The undertake-creditor screen does not compile. It imports types with unclear names, a.ad and c.c.b_2, and calls single-letter methods on the RxBus observable. None of these match the OkHttp and RxJava APIs the rest of the app uses. The screen must build against those libraries and keep working: the captcha image still shows, and a successful recharge still reloads the transfer detail.

Right now the activity subscribes to RechargeSuccessEvent by calling a(...) on the observable with an anonymous b_2 whose callback is also named a. showInfo takes an ad and reads byteStream() from it to decode the captcha bitmap. These names do not resolve to anything real. The real types are probably RxJava's Observable.subscribe with an Action1 whose method is call, and OkHttp's ResponseBody. So I switch the imports to okhttp3.ResponseBody and rx.functions.Action1, rename the subscription call and the callback, and change the showInfo signature. The bodies stay the same: the callback still calls loadDetail(transId) on the UndertakeBidPresenter, and the bitmap is still decoded from body.byteStream().

getPresenter4 carries @Override, but nothing I can find in MvpActivity declares it, so the annotation breaks the build. I drop the annotation and keep the method, which just delegates to createPresenter. The sibling screens are being moved to a two-argument MvpActivity<View, Presenter> signature. This class stays on its current superclass declaration for now, and that still needs a look. The showInfo signature has to match what the view interface declares, so I should check that interface uses ResponseBody too. A compile of the module is the main check. A test should confirm that posting RechargeSuccessEvent triggers loadDetail with the current transId.